The fund list fragment's network callbacks reach the pull-to-refresh layout through a needlessly qualified outer-instance reference. That noise makes the callback code harder to read. It should match the plainer style being adopted across the other fragments, with behaviour unchanged.

In FundListFragment, the anonymous callback ends the spinner on success. It calls finishRefresh when page is 1 and finishLoadMore for any other page. On failure it calls both, because the failed request may have come from either path. Every one of these calls goes through FundListFragment.this.refreshLayout. Inside an anonymous inner class, the bare name refreshLayout resolves to the same outer field, unless the callback type or the anonymous class declares its own member named refreshLayout. That is the one thing I still need to confirm before dropping the qualifier.

I am only dropping the qualifier. I am not moving the callbacks or restructuring them, which keeps this purely cosmetic. The same cleanup is going into CollectionFragment, ZhuanlanListFragment and HomeNewsFragment, so the style stays consistent. The page == 1 branching and the double finish on failure stay exactly as they are. There is nothing new to test. A compile plus a quick check that refresh and load-more still stop their spinners on success and on failure is enough.